The ButterKnife view-binding classes for the group and notice screens use annotations imported from a package `d` with unclear names (`y0_2`, `i_2`). They should use the standard AndroidX annotations instead, so the bindings read clearly and lint can check threading and super-call rules.

GroupNoticeMessageActivity_ViewBinding puts `@y0_2`, imported from `d.y0_2`, on both constructors. One constructor takes only the target and delegates to the other using the window's decor view. The other takes an explicit source view. The name tells a reader nothing. This is a ButterKnife binding, and its constructors touch views, so the intended meaning is clearly UI-thread-only. That matches `androidx.annotation.UiThread`. I'll swap the import and both annotations and leave the binding logic alone.

The same problem runs through the sibling bindings. The activity bindings use `y0_2` on their constructors. The adapter view-holder bindings also use `i_2` on `unbind()`, and with `@Override` there it maps to `@CallSuper`. I'll fix all of these together. Afterward, no code should still import from `d.`. The project also has to depend on androidx.annotation, which probably needs a check in the build file. There's no behaviour to test. The module just has to compile, and lint should accept the annotations.